In KetangTongjiActivity and several sibling activities, the `doInBackground` methods store the loader's result in a local named `re` and then return it on the next line. The variable adds nothing. Each method should return the loader's result directly, with behaviour unchanged, so these methods are easier to read.

In this class, both the first-page refresh and the next-page load follow the same shape inside `doInBackground`. Each sets `LOADOVER_1` to false, calls `getgonggaoData` with `fetched`, and assigns the int result to a local `re` that is returned immediately. The refresh call passes page 1 and true. The next-page call passes `PAGE_1` and false. The variable is never read anywhere else, so it is noise, and a static analysis rule would probably flag it. I'll return the call's value directly and keep the arguments, the call order and the `LOADOVER_1` assignment exactly as they are.

The same pattern repeats across many activities, including ones that call `getchengyuanData` or a no-argument `getgonggaoData`. I'll apply the identical cleanup there and keep trailing comments next to the call. The int result is still boxed into the `Integer` return type as before, so nothing changes at runtime. No new test is needed beyond existing refresh and load-more behaviour still passing.